Call sites across the app still carry explicit casts that the compiler no longer needs. This happens when deserializing JSON into `Friend`, `User` or `Person`, when fetching the refreshable view from the pull-to-refresh wrapper as a `SwipeListView`, and when reading list items back through `getItem`. The casts clutter the code, draw redundant-cast warnings, and hide the typing the helpers already provide. They should go wherever the types already line up, and the screens must behave exactly as they do now.

In this invitation screen, the friend-loading code deserializes each JSON entry with `getJSONSerializer().deSerialize(jsonObject, Friend.class)` and casts the result to `Friend`. It does the same for the nested `simpleUserInfoVO` object as a `User`. The single-friend path deserializes `data` as a `User` with a cast. The list setup casts `mPullRefreshView.getRefreshableView()` to `SwipeListView`. The adapter casts `getItem(position)` and `getItem(j)` to `Friend` in the row binding and in the section lookup. Each of these casts is redundant only if the helpers are generic. That means `deSerialize` must return the type of its class argument, the pull-refresh view must expose its inner list type, and the adapter's `getItem` must return its element type. I probably need to confirm those signatures before relying on them.

Removing the casts is the right move, not suppressing the warnings. Once the types are carried by generics, a cast only restates what the compiler already knows. It could also mask a mismatch if a generic parameter were ever changed. The same pattern appears in other screens, such as the lucky-money group sender, the group member list, the friend fragment, create-chat-group and the friend list. It makes sense to clear them together so the codebase stays consistent, including `FriendMessage` and `Person` results there.

Behavior must not change. In this file the null checks stay where they are. Entries that deserialize to null or are not `isChatMessage()` are still skipped. A row is added only when `friend.user` is non-null. The section lookup still returns 0 on a null item. One edge to watch is the single-friend path, which sets fields on `user` right after deserializing without a null check. That is existing behavior, and dropping the cast neither adds nor removes a failure there. If any generic bound turned out to be raw or wider than expected, dropping the cast would cause a compile error, not a silent change. So the build itself is the main check.

For testing, compilation without redundant-cast warnings is the key signal. Beyond that, loading this screen should still list only "personal" friends with a user attached, rows should bind the right friend, and the alphabet index should still jump to the first matching section.